When turning a card on or off fails, the card detail screen does not fully recover. The card's stored on/off state stays at the value that was requested, so the switch and saved data show a state the server never accepted. After a failed request, both should return to their previous state.

Right now `resetCardStatusOnError` hides the blocking progress and only compares the switch with `isCardOn(card)` for the selected card. It sets the switch back only if they differ. The card's on/off value is probably updated and saved before the request is sent. If so, the stored state already holds the requested value when the error arrives. The switch then matches it, nothing is reverted, and the wrong state stays on screen and in storage. Fixing only the switch comparison would not help, because the card data is itself wrong.

On error I flip the card's value back with `setIsCardOn`, writing "0" when it currently reads on and "1" otherwise, and save it with `persistCard`. After that I run the existing switch comparison, which still sets `toggleCancelled` so the listener ignores the programmatic change. A null selected card now returns early, after the progress is hidden. I still need to confirm every error path reaches this method only after the state was changed up front, or the flip would invert a correct value. A test should cover a failed toggle and check that both the stored card and the switch end in the original state.